The configuration-handling log in ConfigurationUpdateTask strips indentation with a project-local helper, app.text.TextUtils. That duplicates what the Kotlin standard library already offers. The log message should be produced by the standard trimIndent, so the project stops depending on its own copy of library behaviour.

In the monitor branch, case 0, ConfigurationUpdateTask builds a multi-line message. It starts with a newline and has lines indented by a run of spaces, covering the monitoring configuration and the current availability of the SessionReplayMonitor. That message is passed through TextUtils.trimIndent before going to IbgLogger.log. Nearby work replaces project-specific helpers with the real library calls, for example Charsets.UTF_8, EmptyList.INSTANCE, StringsKt.take and Timber. So I'll call kotlin.text.StringsKt.trimIndent here and swap the import.

The standard trimIndent drops the blank first and last lines and removes the common minimum indent. I need to confirm that the local helper behaved the same way, so the logged text doesn't change shape. I'm only changing the one call and the import, and the logging call stays on IbgLogger. A check should pin down that the logged string has no leading newline and no leading spaces before "[Monitoring]". Before removing TextUtils, I'll search for other callers of it.